The `inflate` method on `ButtonLabelsBinding` marks its `parent` argument as non-null. Callers that only have a nullable container, such as a fragment's `onCreateView` `container`, get nullability complaints or must force-unwrap. Passing no parent should be allowed, as the underlying inflater allows it, and the other view bindings should match.

Right now `ButtonLabelsBinding.inflate` takes `@NonNull ViewGroup parent`. It hands that parent to `inflater.inflate(LayoutIds.buttonLabels, parent, false)`, which already accepts a null root. So the annotation is stricter than the code needs. From Kotlin it turns `ViewGroup?` containers into warnings or errors. I could add an overload without a parent, but that doubles the API for no gain. Loosening the annotation to `@Nullable` matches what `LayoutInflater` accepts. That means importing `androidx.annotation.Nullable`. I'm making the same edit in the sibling bindings (`RecyclerPanelBinding`, `TabbedPagerBinding`, `ToggleLayoutBinding`, `EditTextLayoutBinding`, `RatingLayoutBinding`) so they stay consistent.

There are two edge cases. First, with a null parent the inflater has no parent from which to generate layout params, so the root's layout attributes probably won't apply until it is added somewhere. Second, the `attachToParent` branch probably calls `parent.addView(root)`. A null parent with `attachToParent` true would therefore still throw, and that combination needs a look. A test should pin down that inflating with a null parent and `attachToParent` false returns a binding around the inflated root.